The card password change screen and several related classes refer to the bank-name enum in a form the Java compiler rejects, so the project does not build. These references should compile again while keeping each bank-specific behaviour, such as the EN-only minimum password length.

Right now this activity imports `Enumeration$eBankName` and compares `MpcInfo.getBankName()` against `Enumeration$eBankName.EN`. The activity throws `warn_wrong_password_greate_equal_8` when the new password is shorter than 8 characters and the bank is EN. `eBankName` is a type nested inside `Enumeration`. Java source has to reach it through the outer class, so the `$` spelling does not resolve. I will import `Enumeration` and write `Enumeration.eBankName.EN`. I am not adding a separate nested import, to stay consistent with `ENFooterActivity`, `TopUpActivity` and the other classes I am fixing the same way. Comparing the enum constant with `==` keeps working. The `ChooseHistoryFilters$ServiceSpinner` import uses the same `$` pattern and still needs a look.

Alongside this, `BaseActivity`, `BaseListActivity`, `ConfirmSendActivity` and `TransferMoneyActivity` compare the bank name with `.equals` against string literals like "keshavarzi", "maskan" and "eghtesadnovin". If `getBankName()` returns the enum, as the `==` checks suggest, those comparisons can never match. So they should use `Enumeration.eBankName.AGRI`, `MASKAN` and `EN` instead. A test should check that an EN bank rejects a 7-character password and accepts one of 8 characters, and that other banks accept the short one.